The generated component in the upgrader area builds its upgrade-related providers through two different class names, UpgraderProviderFactory and UpgraderSwitchingProvider, even though both are constructed the same way (two dependency providers plus a case index) and share indices such as case 10. This is inconsistent and confusing, and it likely no longer matches the single switching factory the upgrader package now uses. I want every one of these constructions, plus the casts, local types and comments that name them, to refer to that one class. The provider graph itself should stay exactly as it is.

Right now this component creates its upgrader-package providers through two names. UpgraderProviderFactory appears for the GetUserInfoRequest's usingMasterTokenRequestUseCaseProvider, the account tracker, upgradeStatusStashUpdaterProvider, the delete-phonish-forever, register-phonish and country-suggestion use cases, and the CompleteStatusRequest's second master-token use case. UpgraderSwitchingProvider appears for findMasterAccountUseCaseProvider, the disable-auto-login use case, the third master-token use case, and the three retrying wrappers around the QR, show-auth-code and user-menu use cases. Both take two providers and an int. Case 10 is built under both names with the same pairing of dispatchers and the tombstone manager, which tells me they are one switch under two names.

The cause is a split naming. The upgrader package probably now offers one switching factory, ProvidersFactory. I want every site to point at it. I plan to check that it exists in com.yandex.passport.internal.upgrader and that its switch covers every index used here, which are 0, 1, 2, 3, 4, 5, 7, 8, 9, 10 and 11, each with the same argument meaning as before. If an index in the merged class means something different from one of the old names, swapping the name alone would quietly wire a different object.

I am choosing a plain name swap over tidying the graph, even though some sites look mergeable. The three master-token use case providers use the same case and the same dependency kinds, so it would be tempting to share one field. The comments say plainly that CompleteStatusRequest does not share the GetUserInfoRequest instance, and that sharing would change which consumers see that scoped provider. So I keep each DoubleCheck.provider call as its own instance. I also keep the retrying wrappers for cases 1, 8 and 9 unwrapped by DoubleCheck, as they are now. Order matters too. findMasterAccountUseCaseProvider has to be assigned before the challenge use case reads it, disable-auto-login before logout, and country suggestion before the two request-SMS use cases. None of that moves.

Beyond the constructor calls, a few other spots name the old classes. The user-menu retrying wrapper is held in a local typed as UpgraderSwitchingProvider, with a cast to that type, and both become the new class. The comments that name "UpgraderSwitchingProvider case 10" and "cases 1, 8 and 9" should use the new name, or they will point readers at a class that isn't used. The declared type of the retryingProvider3 field still needs a look. If it is typed as the old class, it has to change as well, or the assignment inside the cast won't compile. The retryingProvider field is declared as Provider<RetryingAuthQrUseCase>, so the new class must implement Provider generically, which I should confirm.

I'll also search the project for any remaining reference to either old name. It is probably only this component, but if the old classes still exist and are used elsewhere, removing them is out of scope here.

For tests, compilation is the first check. Beyond that, a graph test should resolve each affected binding: the retrying QR, show-auth-code and user-menu use cases, find-master-account, disable-auto-login, the phonish and country-suggestion use cases, the account tracker and the upgrade-status stash updater. It should assert the concrete type returned for each case index. It should also check that the scoped ones return the same instance on repeated gets, and that the GetUserInfoRequest and CompleteStatusRequest master-token use cases remain distinct objects.